The rich-text section mapper is still called "DalsaVo" across the codebase, and the name says nothing about what the section is. ImageTextButtonSectionMapper and other mappers depend on it under that name. Rename the concept to "ComplexText" in the section mappers, their constructor parameters and mapped fields, so the code reads clearly. Mapping results and ordering must not change.

ImageTextButtonSectionMapper currently takes a DalsaVoSectionMapper from the dalsavo package. In executeMapping it passes its context to that mapper, then maps each entry of it.dalsaVoSection in order. A null list stays null, not empty. The name "DalsaVo" is unclear and does not describe the data, which is a complex text section. The mapper class is being renamed to ComplexTextSectionMapper in a complextext package, so this file has to follow: the import, the constructor parameter (now complexTextSectionVDMapper), the setContext call and the per-entry executeMapping call. The same rename is happening in DisplayPriceMapper, DisclaimerVDMapper and RenveTorSectionMapper, which renames its valueDalsaVo field to valueComplexText.

I'm keeping the data-side field it.dalsaVoSection and the view data's dalsaVoSection argument as they are here. DisplayPriceMapper also still reads it.dalsaVoSection, so renaming those models belongs to a separate step. Behaviour must not change. The context still has to be set before mapping, results keep input order, and a null section list stays null. Any dependency-injection wiring that builds ImageTextButtonSectionMapper probably needs a look so the renamed type resolves. A test should check that context is forwarded, mapped entries keep their order, and null input gives null output.